The mobile content detail header still runs on the old catalog detail view model. It reads that model's LiveData and creates its own instance by default. The rest of the detail screen is moving to the shared detail view model from the common UI module, which the activity now builds for the intent's content id. The header needs to work against that shared model too: show the same details, bundle, countdown and info buttons, play the trailer, handle chapter taps and trace the viewed item. That way the mobile detail page behaves like the program's detail route and does not keep two models in sync.

Today ContentHeaderScreen takes a catalog ContentDetailsViewModel from viewModel() by default. It observes four LiveData streams: contentDetails, content, countdown and infoButtons. When the details type is "SEASON" it calls getSiblings() from inside composition. Its callbacks use model methods that only the old model has: onTrailerClick and onPlayChapter. ContentHeader then passes everything to ImageHeaderBox and calls tracker.traceViewItem. That call only happens when details, bundle and a nullable tracker are all present. It sends validity, catalog type, business model and analytics option variants.

The activity now creates the shared ContentDetailsViewModel through an assisted factory keyed by content id. A default viewModel() call here would fail or produce a different instance, so the screen has to take the model as a required parameter. The new detail body passes it in. The shared model exposes Compose state rather than LiveData, so the observeAsState calls go away and I read contentDetails, contentBundle and infoButtons directly. The shared model has no countdown stream. It folds the countdown into playerOverlayUIState, so I derive a Countdown only when that state is PlayerOverlayUIState.Countdown. If streamingStartDate is null it becomes an empty string, and timeToStartMillis is carried over. The sibling fetch goes away from this composable. Probably the shared model loads what it needs itself, and I should still check that seasons still show their chapters.

The shared model has no trailer entry point of its own. I could add one to it, but it already has onExtraClicked, which is what its other screens use for extras. So the trailer tap takes the first asset with isTrailer from the bundle's videoAsset and hands it to onExtraClicked with null as the second argument. If there is no trailer, nothing happens. For chapters, the authentication branch stays the same: it still forwards the AUTHENTICATION_REQUIRED_BUTTON to onContentButtonPressed. A free chapter is no longer played directly. It calls reloadContent(ch.id), so the page opens the chapter and plays it with its own id and freeMode. That matches how the description box treats episode taps. InfoButtons now offers authenticationRequired and freePlay as extensions, so I call them inside with(InfoButtons). A chapter that needs no login and is not free still does nothing.

Several downstream signatures move as well. ImageHeaderBox renames its callbacks to onTrailerClicked, onCTAClicked and onCountdownCompleted. The former onPlayClick is really fired when the countdown ends, which still re-requests info buttons and then hides the countdown, so the comments should say so. ContentTracker's local is now localAnalytics and no longer nullable, which drops the tracker null check. traceViewItem now takes named content, businessModel, variant and infoButtons. I pass validity (or an empty string) as the variant and the current buttons as infoButtons. Catalog type and analytics option variants are no longer sent, and whoever reads those events should know.

Other parts of the app have to follow: the activity's creation extras, cast handling reading contentBundle, and playLibraryContent's startDataFetch now taking ssaiEnabled and an autoplay flag. Any other caller of ContentHeaderScreen that relied on the default argument needs a model passed in, and previews should still compile against ContentHeader.

A test should pin down several behaviours. A Countdown overlay state yields a Countdown with the start date string and millis, and any other overlay state yields none. The trailer tap picks the first trailer asset. A free chapter triggers reloadContent with its id, a login-gated one forwards the authentication button, and a chapter that is neither does nothing. The trace fires only with both details and bundle, carrying validity as variant and the buttons.